The native contacts tab of the contact picker uses method names that make no sense: it declares methods called a, c, d, i, j, k and n with @Override, calls b() to reach its host activity, and drives the banner ad through a(), b(), c() and a class d_2. As written, the fragment's setup, ad handling and "no contacts loaded" exit do not line up with the standard fragment and ads APIs. It also reads a loaded-data flag whose name differs between tabs. I want this tab to build and behave like the sibling tabs: set up its list, load, pause, resume and destroy its ad, and close the picker when contacts are not loaded.

Right now NativeContactsFragment extends Fragment but its lifecycle work sits in methods with unclear single-letter names. c(Bundle) clears the static selectedRecipients. d(Bundle) looks up the filter box, clear button, select-all controls, side selector, list and layouts, builds the ContactsAdapter and starts an ad. i() finishes the host with result 0 when the application's data flag is false. j(), k() and n() guard on adView and call c(), b() and a() on it. The view inflation is in a(LayoutInflater, ViewGroup, Bundle), and every reach into the host goes through b(). All of these carry @Override, so they only work if the superclass declares the same names. Fragment's lifecycle callbacks are onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause and onDestroy, and the host accessor is getActivity(). So these overrides and calls do not line up with the framework, and this is the cause of the problem.

The fix is to give each method the name its log line and body already point to. The trace in c() says "onCreate", the one in d() says "onActivityCreated", and the one in i() says "onStart". The method that inflates fragment_native_contacts is plainly onCreateView. The super calls get renamed too, so each callback still chains to the base class. The ad methods map by their position in the lifecycle: resume in onResume, pause in onPause before super, destroy in onDestroy before super. The request becomes new AdRequest.Builder().build() passed to loadAd, and the d_2 import gives way to AdRequest. I keep the order inside each method. onPause and onDestroy act on the ad and then call super, and onResume calls super first.

I could add thin wrapper methods that forward from the letter names to the real callbacks. That would leave two sets of names for the same lifecycle and still depend on whatever the letters resolve to. Renaming in place is cleaner and matches what RecentsFragment and the favorites tab are getting: the same loadAd and AdRequest.Builder call, and getActivity() in place of b().

The data-loaded check needs care. This file reads SmsSchedulerApplicationTrial.isDataLoaded, and RecentsFragment reads dataLoaded, so the tabs do not agree on one name. The sibling tabs now read contactsLoaded, so I use that here as well. Keeping the negation and the result code 0 matters. The picker must still finish when contacts are missing and stay open when they are loaded. I should confirm the field on the application class really carries that name.

Edge cases. adView is assigned only in onActivityCreated, so the null guards in onResume, onPause and onDestroy stay. With real lifecycle names, onResume can run through a path where the view was never set up, and the guard covers that. The selectedRecipients doc comment and the onResume comment refer to c() and d(), so they change to onCreate() and onActivityCreated(). selectedRecipients is static, so clearing it in onCreate still resets picks for each new instance. That only starts to happen once the framework actually calls onCreate.

What else has to change: the ads import, the two action-bar title updates in the selection listeners, and the ContactsAdapter construction, which takes getActivity() as its context. A test should open the picker with contacts not loaded and check that the activity finishes with result 0. With contacts loaded, it should check that the list is populated, visibleCount matches the member totals, and the title count changes as entries are picked and unpicked. It should also run pause, resume and destroy to make sure the ad calls neither crash nor run before the view exists.